Across the job test suites, network requests that are still under way when a test ends can answer during the next test's set-up or run. That makes the tests order-dependent and flaky. Every job test should end only after its in-flight requests have answered. Fixed per-test waits should no longer be needed.

Today TimeLineActionsTest handles this by itself. Its @After signOut idles for a fixed 1000 ms so that the home tabs' requests can answer before it clears the test accounts in Session and TwitterHandle. Most other job tests have nothing like this. Even this fixed wait is a guess: it can be too short when requests are slow and wasteful when none are pending. The real cause is shared across every suite, so a shared fix fits better than adding per-class sleeps.

I'll add a common abstract base class with an @After that idles in 100 ms steps while AbstractAjaxCallback.getActiveCount() is above zero. It gives up after 10 seconds so a stuck request can't hang the run, then idles once more so callbacks posted by the last answers also run. Every job test class will extend it, and TimeLineActionsTest will drop its own idleFor(1000) while keeping the account reset. One thing still needs a look: the order in which JUnit runs a superclass @After relative to a subclass one. I expect the subclass one to run first, which would clear the accounts before settling; if so, that ordering probably needs checking or adjusting. A good check is to run the suites in sequence and confirm that no answer arrives in a following test.